Every activity creation currently throws away the command handler factory and all cached command handlers. That exists only because tests build several activities in one process. Production code should not pay for a test concern, yet each test still needs fresh handlers, as a new process would give.

Today SGActivityAbstract.onCreate calls SGCommandHandler.reset() right after it replaces the static component. Because handlers made for an earlier activity hold that activity's controllers, this reset keeps stale handlers out of Robolectric tests that create many activities in one process. The price is that the app empties handlerFactory and sgCommandHandlerMap on every onCreate. The test helper already wipes the LayerManager singleton by reflection in a private method, forgetProcessState, to act like a fresh process. So the cleaner home for the handler wipe is there, and not a public reset hook on a production class.

I will make forgetProcessState public. It will also null handlerFactory and clear sgCommandHandlerMap by reflection. Then I can drop reset() and its call, and the now-unused import in SGActivityAbstract, after I check that nothing else calls reset(). The reflective clear skips the synchronized lock that reset held. That is probably fine for single-threaded test setup. Every test that builds JavaScriptActivity directly needs to call forgetProcessState first. That covers the setUp methods, DeepLinkTest's open(), and the ResourceMonitorTest and WebViewHistoryTest bodies. CommandBusTest should show that handler versions it installs after setup are used, and that none are left over from an earlier test's activity.